The store list on the profile screen has several problems. If the user cancels the remove-store dialog with back or by tapping outside it, the rows stop responding to taps. Ticking an "other store" checkbox joins it only on the device, so the server never learns of it. Signed out, the store page fails instead of listing every retailer group. The fade after a row's slide-out animation does not wait for the slide to finish. All four should behave as intended: rows usable after a cancel, joins sent to the server, groups listed when signed out, fade after slide.

UserStoreListAdapter holds the user's joined stores in mlstJoins and the remaining retailer groups in mlstRetailerGroup. The constructor reads user_id from the "user" preferences and fills the joins only when that id is non-zero. mlstJoins has no initial value, so a signed-out user leaves it null. Yet the adapter uses mlstJoins.size() for position arithmetic, such as position-2-mlstJoins.size(). That is probably why the signed-out page breaks. The comment already says an id of 0 means no user, so the simplest fix is to start the field as an empty ArrayList. The logged-in branch can still replace or fill it, and the signed-out case then means "no joins" and not "no list". I will reword the comment to say that.

The tap guard is the second bug. The row's onClick does nothing while mAlert is non-null, and the dialog's buttons are what reset mAlert to null. A dialog can also be dismissed by cancelling, and nothing clears mAlert then, so every later tap is ignored. I could clear mAlert in an onDismiss callback, but the existing code clears it per button. The matching choice is an OnCancelListener on each builder that sets mAlert to null. Both dialog builders need it. I will also update the guard comment to mention cancelling.

Third, the other-stores checkbox. When a group has several locations, the user picks one; when it has a single location, that location is used directly. Both paths build a UserRetailerGroupModel, save it through ORM, and move the group from mlstRetailerGroup to the front of mlstJoins. Neither path tells the server. The removal path already dispatches an APIRequest through VolleyManager. For the join, I will build the endpoint "/user/%s/location/%s" from mUser's primary key and joinModel.selectedLocationIdentifier. I will send it with request type 1, which is probably the create/POST method in this wrapper. This goes in both branches, right after the save. The order of remove-then-add on the lists must not change, because the index comment depends on the join count before the add.

Fourth, the animations. Each slide-out is paired with a fade in an AnimationSet, and the comment says the fade should start after the slide. Today the code calls setStartTime with the slide's duration. That sets an absolute animation time, which is not a delay relative to when the set starts, so the fade does not follow the slide as the comment intends. setStartOffset is the relative delay the comment describes. The same call appears in three places: the checkbox join, the join after a pick, and the removal. All three need the same change.

Edge cases. Cancelling and then using the checkbox should work at once, with no leftover guard. A group picked through the location chooser must send the chosen location, not location zero. Removing a store and then re-adding it must add it back on the server. The new dispatch uses mUser, which is set only when signed in. Whether the checkbox path can run while signed out still needs a look.

Tests should cover these. Long-press a joined row, cancel the alert, and then tick a checkbox; the rows should reorder as expected. Tick a multi-location group, pick a location, and wait until the server's store list contains that join. Remove a store, see it leave the server, tick it again, and see it return. Finally, build the profile activity signed out and assert that every retailer group appears among the other stores.